On a Wi-Fi-only tablet, opening the cart crashes because there is no mobile network to query. And once checkout shows the sign-up screen, pressing back closes the whole cart instead of returning to it. The cart should open on Wi-Fi alone, and back should return to it.

Right now `CartActivity` calls `getNetworkInfo(0).getState()` directly. On a device without a mobile radio, `getNetworkInfo(0)` probably returns null, so that call throws before the Wi-Fi check is even reached. I will add a null check on the mobile entry only. `&&` binds tighter than `||`, so the Wi-Fi branch is still evaluated when the mobile entry is null. `Product_detail` has the same mobile-then-Wi-Fi pattern and gets the same guard.

`onBackPressed` goes straight to the cart logic: it sets result 2 and finishes if the cart is empty, and otherwise does the rest. A sign-up fragment such as `RegisterM` in `frame_layout_cart` is therefore skipped. I will first check `getSupportFragmentManager().getBackStackEntryCount()`. If there is an entry, I defer to `super.onBackPressed()` to pop it and return. This relies on checkout adding its fragment to the back stack, which I still need to confirm. The test should use Wi-Fi only with one item in the cart. It should assert that checkout is enabled and that clicking it shows `RegisterM`. The first back should leave the activity open with the frame empty. The second back should finish with result 3.